The push notifications this receiver posts are missing their content. They show a ticker and open the right screen when tapped, but in the shade they have no heading and no text. This affects violation alerts ("交警在线"), claim results ("理赔信息到了"), driving-restriction reminders ("限行提醒") and the general broadcast alerts, whether the app is running or already killed.

Each notification should carry a proper heading and message text in the shade, as notifications did on older Android versions, while still opening the same screen on tap. Users currently have to tap blind to find out what a notification says.

Each sendNotify-style method in MyReceiver builds a bare Notification. Only some of these methods set `FLAG_AUTO_CANCEL`. Each creates a PendingIntent with a random `notifyNum` and assigns `notification.contentIntent = pi` before calling `nm.notify`. Nothing ever gives the notification a content view, a content title or a content text. On newer systems that leaves an empty row, and `extras` has no `EXTRA_TEXT` for anything to read. This code probably once relied on `Notification.setLatestEventInfo`, which API 23 removed, and only the content-intent assignment was left behind.

I won't rewrite every method around `Notification.Builder`. Each method already sets up its Notification with ticker, icon, time and flags, and I want to keep that. Instead I'll add one private helper, `setLatestEventInfo(notification, title, text, pi)`, which does the old method's job. It builds a throwaway notification with `Notification.Builder`, reusing `notification.icon` and `notification.when` and the given title and text. It copies that notification's `contentView` and merges its `extras` into the real one, then sets `contentIntent`. Older renderers get the views, and newer systems read the extras. Each call site swaps its `contentIntent` line for this call.

The headings per path are as follows. The two branches of the app-alive/app-killed method pass their existing `title` and `tips`. The claim notification passes "理赔信息到了" with the message. The violation notification passes "交警在线" with the message. The restriction notification passes "限行提醒" with the message. The doc comment on the restriction overload should now say the message also appears as the text.

There are edge cases to check. The helper uses `context`, so I need to confirm that MyReceiver has a field by that name, set before any of these methods run. If it is only a parameter, the helper won't compile or will see null. `Builder.build()` may complain if the small icon is 0, so the icon must already be set on each notification when the helper is called, which is probably the case. `notification.extras` should be non-null on the API levels we target, but that is worth confirming too. Using `putAll` rather than replacing the bundle keeps any extras already on the notification.

For tests, the push test's `tap` helper should take the expected text as well as the ticker. It should assert that `extras.getCharSequence(Notification.EXTRA_TEXT)` equals that text before returning the saved intent. Every existing case should pass its message: the violation text, the claim amount, the restriction text, the general broadcast text in both the closed-app and logged-out cases, and the message title for the "交警在线：" list notification. That way every path proves it now carries visible text and still opens the same activity.